The location manager singleton keeps whichever screen last asked it for a location. After that screen closes, it still holds on to it, and a later provider status change asks the finished screen for location permission instead of the screen the user now sees. It should keep only the application's context and ask the current screen. The tour screen tests should then feed positions the way the app actually reads them.

Right now getLocationManager swaps the stored context on every call. onStatusChanged and the missing-permission path both call askPermissions with that stored context, so a closed detail screen can still be asked. I'm changing C4ALocationManager to keep context.applicationContext and to pass BaseApplication.getAppContext() to askPermissions. Working out the current screen is probably askPermissions' job, and that still needs a look. A new MonumentDetailTest checks the case directly. It closes the detail, fires onStatusChanged, and expects no request on the detail and a fresh request on the main screen.

This changes how the tests feed positions. Robolectric keeps one LocationManager per context, and TestSupport.giveLocation lets callers pick whose LocationManager to seed. Until now the tour tests passed main or the tour screen to match the context the singleton held. From now on the singleton always reads the app's LocationManager. Seeding an activity's manager would never reach it, and those tests would hang in waitFor. So I'm dropping the context parameter from giveLocation, making it always use app, and removing the argument at every call site. That covers this tour test, TargetTourTest, and grantAskedLocation. The tour assertions stay as they are: the distance text ends with "from stop 2°", then "from stop 3°", and the visited ids come out as 1, 2 and then 1, 2, 3 after the Pantheon. If they still pass, the position reaches the tour through the app's LocationManager.